The build emits "no cast needed" warnings for redundant casts across the codebase. In WebViewActivity, the image engine passed to the photo picker is cast to the type it already has. These casts should be removed so builds stay warning-free, without changing behaviour.

In selectPhoto, WebViewActivity opens the PictureSelector gallery and passes GlideEngine.createGlideEngine() through an explicit cast to ImageEngine?. The compiler flags this as useless, which probably means createGlideEngine already returns a type that setImageEngine accepts. The cast is the only reason the ImageEngine import exists in this file. So I drop the cast and the import together, otherwise an unused-import warning replaces the cast warning. The rest of the picker chain (image mime type, max select count of 20, result callback) stays as it is.

Other files get the same cleanup. These include the vibrator smart-cast in OASCommonUtils, the inflate result in SecondPhotoActivity, and SpfUtils.get in EmpowerUtils, whose result is now used directly as the String that the isNotEmpty check needs. There is no new behaviour for a test to pin down. The checks that matter are a clean compile with the warnings gone and photo selection still working in the web view.